When a test is imported from a shared content URI, the input stream from the content resolver and the output file are never closed. This leaks file handles and risks a partly written internal copy. Imports from a URI should leave a complete file and release both streams, matching the other copy helpers. Those helpers should also close their streams even when copying fails.

Right now copyUriToFile opens an input stream from the ContentResolver and an output from openFileOutput, calls copyStream, and then stops. It never closes either stream, and a comment in the method even says so. Since the output is never closed, the imported file may not be complete when something reads it. The other helpers (copyInternalToExternal, copyAssetToInternal, copyInternalFile, copyExternalToInternal, writeStringToFile) do close their streams, but only on the success path. If copyStream or write throws, both streams leak.

I'll wrap every one of these in try-with-resources rather than adding close calls to copyUriToFile only. That way streams close on exceptions too, and all the helpers look alike. The test should register a fake input stream for a content URI through the Robolectric content-resolver shadow, with close overridden to set a flag. It then checks two things: the resulting internal file holds all 7 bytes of "<test/>", and close was called on the input stream.